Under the Robolectric test host, the game's looping background music makes the main looper's message queue grow without bound, until the tests run out of heap. The host should keep whatever simulated track duration it needs so that looping music no longer floods the queue and tests stay stable.

GameHost.start() tells ShadowMediaPlayer that every media source lasts 1000 ms. The background music loops. As I understand Robolectric's shadow player, it posts two events at the end of each pass of a looping track. With such a short track, each lap doubles the number of pending messages on the main looper. Idling the looper for any real stretch of game time then grows the queue exponentially until the heap is exhausted.

I could try to stop the BGM from looping in tests, or switch sound off, but that would take changes elsewhere and would test different behaviour. The smallest fix is to make the reported duration long: 3_600_000 ms, an hour. A test would then have to idle past an hour of simulated time before the first lap completes. The preparation delay stays 0. One thing still needs a look: any test that relies on a sound finishing quickly, since every source now reports the same hour length. A test should idle the host for a long stretch with music playing and check that the looper queue stays small.